The category tab screen no longer builds. Its face, smart-album and tag lists and the favorite collage all create their click and setup handlers by passing the fragment first and a numeric action type second. The handler class now takes the type first and the owning fragment second, so these calls are rejected. The calls need to match that order so the screen compiles and each list keeps its intended behaviour.

In the view setup, the fragment builds AlbumActionLambda instances in four places. The face, smart and tag RecyclerViews pass one to setup via ::invoke, and FavoriteCollageView passes one to setOnItemClick. Every call passes the fragment and then an integer: 10 for faces, 11 for smart, 8 for tags, 9 for the collage. The class declares its constructor as (val type: Int, val owner: CategoryTabFragment). A CategoryTabFragment cannot go where an Int is expected, so each of these calls fails to compile. The class is already being aligned in other ways, such as binding.page, named block arguments on onClick, and the onCreate/onBind calls. Its own inner calls, like AlbumActionLambda(7, owner), already put the type first.

I could add a secondary constructor that takes the fragment first, but that would leave two orderings for one class. Swapping the arguments at these four call sites is clearer. I have to keep each integer exactly as it is, because the `when (type)` branches depend on those values, and a mismatch would wire a list to the wrong setup. A check should confirm the project compiles, that each list's setup is still reached through AlbumActionLambda with the same type as before, and that tapping the favorite collage still reaches type 9.